Importing a FIS XML result file fails when the file leaves out optional parts. This happens when a competitor, such as a DNS, has no result element of his own, or when everyone is classified and the not-classified section is missing. Such files are valid and should import normally.

In FISXMLReader, the per-competitor code fetches the sector + "_result" child with getChild and then reads from it directly. When a DNS entry has no such element, getChild returns null and the read fails. loadCompetitorEntries has the same weakness: it calls getChildren on the section element it receives. When the not-classified section is absent, the caller passes null. I could put null checks through all the result-parsing branches, one for each run count. It is simpler to substitute an empty Element with the same name. The existing code then sees no children and probably handles that the way it handles an empty result element already. That needs a check for DNS. For the missing section, returning Collections.emptyList() early is the natural fix, so the Collections import needs a look.

A test should cover both cases. First, strip the <AL_result/> from the DNS competitor and confirm the race still scores. Second, cut the file off after the classified block and confirm all three finishers load.